ChannelEditorFragment refers to its title string, layout and views by raw integer IDs, such as 2131952430 and 2131558512. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The fragment should refer to the same resources by their symbolic names, like the other fragments and adapters being updated alongside it, so the code stays readable and survives resource changes.

Right now getTitle passes a bare number to activity.getString. onCreateView inflates a layout by a bare number and looks up the list view and the second view handed to BouquetListAdapter the same way. Nothing tells a reader which resource each number means. If the generated IDs shift, the fragment would load the wrong string or layout, or get null from findViewById, and nothing would warn at compile time. I'll import de.zenrotec.dreamepg.R and replace each literal with its R.string, R.layout or R.id name: channel_editor_title, fragment_channel_editor, channel_editor_list and channel_editor_empty. This is the same approach EpgListFragment and NowPlayingFragment take.

The names are what make the code compile, so each must exist in the resource files and resolve to the resource the literal pointed at. That still needs a check against the XML. The trickiest one is the view passed as the adapter's last argument. I believe it is the empty-state view, but I should confirm that before naming it channel_editor_empty. Behaviour should not change. A quick test is to open the editor and check that the title, the bouquet list and the empty view all show up as before.